The dining QR data binding class refers to lifecycle types by the unclear names `androidx.lifecycle.j0_2` and `androidx.lifecycle.f0_2`. The lifecycle library does not publish these names, so the class cannot reliably build against it. Readers also cannot tell which observable types the bindings expect. The binding should refer to the lifecycle library's real public live-data types, the same way the other binding classes in the project should. The dirty-flag and rebind behaviour must stay exactly as it is: a whole-value change (field id 0) marks the binding dirty, and any other field id is ignored.

Right now `onFieldChange` casts the observed object to `j0_2<MembershipQRVO>` for local field 0 and `j0_2<DiningQRVO>` for local field 1. It then hands the object to `onChangeDiningQrStateLiveData` or `onChangeDiningQrLiveData`. Each handler ORs a bit into `mDirtyFlags` only when `fieldId == 0`, and returns false otherwise. The second handler sets 0x2L. `executeBindings` declares `diningQrStateLiveData` as a `j0_2<MembershipQRVO>` local, and declares a raw `f0_2` local under the `0xeL` dirty check that it fills from `viewModel.getDiningQrLiveData()`. The names `j0_2` and `f0_2` are unclear. From how they are used, `j0_2` is probably the mutable live-data type and `f0_2` its read-only supertype.

I map `j0_2` to `MutableLiveData` and `f0_2` to `LiveData`, and I keep each declaration's shape as it is. The diningQrLiveData local stays raw, and the generic arguments stay where they are. I don't tighten types or touch the flag logic, so the generated binding behaviour stays identical. The same mapping goes to the sibling bindings: MyTrips, PrebookBanner, MembershipCard, DiningDiscount, AllMemberships and ExploreCard. Those also have other unclear references, such as `super.F()` and `RecyclerView.l_2`, which become `requestRebind()` and `ItemDecoration`. The same mapping keeps all of them consistent.

The risk sits in the casts. Generics are erased, so the casts to `MutableLiveData<…>` fail at runtime only if the registered object is not actually a `MutableLiveData`. I still need to check what `getDiningQrLiveData()` returns and what the state live data is registered from. If either getter exposes only `LiveData`, the handler parameter type is too narrow and needs a look. A build against the real lifecycle library is the first check. A test should then push a field-id-0 change on each source and confirm that the matching dirty bit is set and a rebind is requested. It should also confirm that a nonzero field id returns false.